The track-info callback in Radio112084Closure16, like the similar closures in the other Radio activities, resets state through static helpers with opaque names such as access$5200. Readers cannot tell what each call does without looking it up. The callbacks should read clearly and keep their current behaviour.

When track details arrive, onTrackDetails removes dialog 3 and, between its field assignments, calls three static helpers on Radio112084. Those helpers null trackInfoItem, zero trackInfoScrollY, and null trackInfoTask. It also fills in the title, Shoutcast and description fields, sets showingTrackInfo, and shows dialog 2. The names access$5000, access$5200 and access$5400 say nothing about this, so every reader has to open the host class to check. I'll rename them for what they clear: clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. access$3100 becomes showTrackInfo. I'm keeping the static wrappers and their return values rather than assigning the fields inline. That way each closure keeps one call per reset, and any caller that uses the return value still works.

The other Radio classes and their Closure17 runnables call the same names. Each host class and every caller has to be renamed together. Any remaining callers of the old names still need a look, or the build breaks. The order of calls stays the same. A test should check that after the callback runs, the item, task and scroll offset are cleared and dialog 2 is shown.